Call sites still use Java-style helpers, such as addFadingFragmentBackStack(supportFragmentManager, …) and view-model getters like getQbChatMessages(). These read awkwardly in Kotlin. The fragment-navigation helpers should be called as extensions on the FragmentManager, and view-model LiveData should be read as properties, consistently across the app.

The helpers are probably being turned into FragmentManager extension functions. The view-model LiveData accessors are probably being exposed as Kotlin properties instead of get…() methods. If so, every caller that passes a manager as the first argument or calls a getter stops compiling. In this chat activity that is onAttachmentClick, which opens ImageViewFragment with a fade transition. The other is the qbChatMessages observer in the observer setup. The fragment, title string and container id R.id.flContainer stay exactly the same, so navigation behaviour should not change, only the call form.

I considered keeping the old top-level wrappers as shims. That would leave two styles side by side, so I'm updating callers directly. The same rewrite runs through other screens and BaseAppCompatActivity. The qbChatsViewModel?.qbChatMessages chain keeps its safe call, so a null view model still skips observing. Tests mainly need to confirm the project compiles and that tapping an attachment still pushes the image fragment onto the back stack.